A few movement helpers wrap values in casts that do nothing, such as casting the ±45 yaw offsets to float and casting float motion deltas to double. They add noise and probably trigger IDE warnings. I want them tidied so the code reads plainly, with identical movement behaviour.

In the yaw adjustment, `rotationYaw += (float) (forwardSpeed > 0.0 ? -45 : 45)` casts an int literal to float before a compound assignment onto a float. The `+=` already applies the narrowing to float, and ±45 is exactly representable, so the cast changes nothing. In the strafe helper, `scaledStrafe * cos - scaledForward * sin` is computed entirely in float and then cast to double before being added to `mc.thePlayer.motionX` and `motionZ`. Those fields are probably doubles, and the widening happens implicitly anyway.

The point I need to keep is that the arithmetic stays in float. Dropping the cast does not make the product run in double, because the operands are still floats and widening only happens at the addition. So the results are bit-for-bit the same, and I should not rewrite the expressions in double "while I'm here". No other code needs to change. A test would only confirm that the strafe and yaw outputs match the current values for a few input combinations.